RemoteServiceClientBuilder does not line up with the Play Services client builder contract. Its buildClient takes a ConnectionFailedListener where the library's failure-listener type is expected, so the override does not match. This probably breaks compilation or dispatch. The builder should accept the real failure listener and forward it unchanged.

Today buildClient in RemoteServiceClientBuilder takes Context, Looper, ClientSettings, an options Object, ConnectionCallbacks and a ConnectionFailedListener. It builds a RemoteServiceClient from everything except the options, as its comment says. Other classes in the package are being moved from placeholder types (ClientConfig, ServiceClientBase, ResultConverters.Converter, ComponentFactory2) onto the real Google library types. Here the one odd parameter is ConnectionFailedListener. I am switching it to OnConnectionFailedListener from com.google.android.gms.common.api.internal, the same type CredentialsServiceClient now imports and casts to.

Another file, ClientFactory, uses GoogleApiClient.OnConnectionFailedListener in its builder signature. I am choosing the internal type because that is probably what RemoteServiceClient's constructor takes, and I still need to check that. I leave ConnectionCallbacks alone and add no import for it. The options-dropping behaviour stays the same. A test should check that buildClient passes its listener through to the client as the same object and still ignores options.